Picking a recording or a list of live channels in the player screen currently does nothing visible. The content is handed to the player manager, but no video ever starts. Playback should begin as soon as something is chosen, both for normal or resumed content and for tuner channel lists.

In PlayerFragment, the play method calls MediaPlayerManager's startNormalPlay (or the resume branch before it), and the live-channel method calls startTunerPlayback with the params list, content list and position. Those calls appear only to queue the content in the manager. Nothing asks the manager to actually run the player, so the screen stays idle. The fix is to call MediaPlayerManager.getInstance().startPlayer() once, after either branch in the single-content path and after startTunerPlayback in the channel path. I'll add a short comment saying the manager only lists content.

I keep the listing and starting steps separate rather than folding the start into startNormalPlay or startTunerPlayback. Other callers, probably the method that restarts the last content after the activity returns, may need to queue content without playing it. That restart path still needs a look to see whether it also has to start the player. I also need to check that startPlayer is harmless when called twice. A test should pin down that choosing content ends with a prepared, playing player.